The QR scan screen can end up with a frozen, blank preview. After the user grants camera permission, the preview sometimes never starts. Leaving the app and coming back to the page can also leave it with no camera running, because the camera is released on pause and is not always reopened. Repeated starts can also leave more than one scan-line animation running at the same time. The camera should always start once permission is granted, come back after a pause, and drive exactly one scan-line animation.

Right now the camera opens only from surfaceCreated. The permission-result handler just registers this activity as the SurfaceHolder callback. If the preview surface already exists by the time the user answers the permission dialog, no surfaceCreated arrives for that existing surface, and the camera never opens. onPause calls releaseCamera so other apps can use the camera in the background. Nothing reopens it on resume, and if the surface survives the pause there is again no surfaceCreated.

The fix follows what surfaceCreated already does. After adding the callback in the permission handler, I check holder.getSurface() for null and isValid(), and if it is valid I call surfaceCreated(holder) myself. I add an onResume with the same check, plus two guards: camera == null, so I don't reopen a camera that a fresh surfaceCreated already opened, and a runtime checkSelfPermission for CAMERA, so I don't try to open it after a denial. A separate "camera started" flag would be more state to keep in sync, so I reuse the existing entry point. Calling surfaceCreated from more than one path can restart the scan line, so the animation setup cancels any existing scanAnimator before building a new one. That keeps the field pointing at the single running animator that releaseCamera cancels.

BrowserScanActivity has the same lifecycle gap, so it gets a matching onResume that goes through its openCamera, and the same cancel-before-create for its animator. I still need to check that surfaceCreated tolerates being called directly. A test should cover four cases: granting permission with an already valid surface starts the preview; a pause/resume cycle with a surviving surface reopens the camera; a denied permission never opens it; and after repeated starts only one animator is running.